The admin "Add New User" screen misbehaves when it is opened directly rather than from a registration request. It still pops up a loading dialog and tries to fetch request details, so the form is not simply free to fill. Names or addresses containing apostrophes, ampersands or a hash may not be saved exactly as typed. And if the screen is given a request the server does not know, the loading dialog never goes away and the screen stays blocked. Admins should be able to add users with any text, and the screen should always become usable again.

In AdminAppUsersAddNew, onCreate reads the "RequestId" extra and checks it with `RequestId!=null || RequestId!=""`. That condition is always true, so readAppReqId runs even when the extra is missing. It then shows a progress dialog and fires a request built from a raw SELECT placed in the URL. Only the success path of onPostExecute dismisses that dialog. When the lookup fails, the catch shows a Toast and leaves the dialog up. The insert path also builds its query text into the URL. Characters like `&` or `#` probably break the request parameters, so typed text does not reach the server intact.

The fix has several parts. The guard should skip the lookup when the extra is null or empty. The catch should dismiss the dialog if it is still showing. The detail lookup and the insert should go through the app endpoint with a query code and encoded arguments, rather than hand-escaped SQL. That lets the sqlText and sqlNumber helpers go. I am also disconnecting the HttpURLConnection in a finally block. AdminAppUsersEdit and AdminAppUserRequests have the same patterns and get the same treatment, with a matching test in AdminTest. The server side needs to support the new query codes, and that still needs a look.

The test in RegistrationTest should pin three behaviours. First, opening the screen with no intent extras creates no dialog at all, so getLatestDialog is null. Second, a user named "D'Souza & Sons" plus a suffix from System.nanoTime, with the address "4 O'Neil Road, Flat #2", is added and gives "Successfully Updated.". That row's address then appears unchanged in the AdminAppUsers list, and the unique suffix lets the test find the row. Third, opening with RequestId "0", which the server lacks, leaves the latest dialog not showing.